AMUISessionManager now exposes the current manager and join config as Kotlin properties, and the old AMUIContextEx toast helper is being dropped in favour of top-level utility functions. The meeting member list presenter still calls the old getters and AMUIContextEx, so it no longer builds against the reworked SDK. It needs to build against the new API and behave exactly as before. The manager lookup must still retry until a session exists, and the unmute flow must still end with the same toast after a host asks a client to unmute.

Right now the presenter seeds meetingManager from AMUISessionManager.getCurManager() when it is constructed. The manager getter calls that again whenever the cached value is still null, then keeps the first non-null instance. In the unmute branch, a host with hasHostPermission() reads getCurJoinConfig(). If the config exists and canHostUnMuteClientDirectly is set, the host unmutes the client directly and returns. Otherwise the host calls requestAudioMute(false) and shows cloud_meeting_unmute_request_sended through AMUIContextEx.showMeetingToast. The session manager now has curManager, curJoinConfig and curDetailPresenter properties, and the utils package uses top-level functions instead of the AMUIContextEx object. That is why these call sites break.

I'll keep the change mechanical. I'll read curManager in both the initializer and the retrying getter, so the lazy-retry behaviour stays identical. I'll read curJoinConfig in the unmute branch, so a null config still falls through to the request path. I'll also import showMeetingToast directly. The toast call needs care. The context-free showMeetingToast(resId) in the utils file that used the app context is being deleted, and the (context, resId) and (context, tips) forms remain there. I need to check that a single-argument showMeetingToast still exists somewhere in the utils package and still falls back to the app context. If it does not, this call won't resolve, or the toast could silently vanish when no app context is available.

The member list activity, the detail activity and the utils file move to the same property and top-level style at the same time, so the presenter should match them. A test should check four things. A host with canHostUnMuteClientDirectly calls muteAudio(false) and shows no toast. A host without it, or with no join config, calls requestAudioMute(false) and shows the toast. A presenter built before any session exists picks up the manager once one appears.